The app-start factory hard-wires its dependencies in two places. The settings store always runs on the RxJava I/O scheduler it picks itself, and the user data service quietly falls back to an empty list of clear actions when its second provider is missing or hands back something that isn't a collection. Because of this, tests and the wiring cannot supply their own scheduler, and a miswired set of clear actions goes unnoticed. Both should come from the caller through the second provider, and a missing clear-action set should fail loudly.

Right now kind 1 of RouterFactory.get() builds SettingsStore with Schedulers.io() called directly. Kind 2 reads second only if it is non-null, checks the value with instanceof Collection, and falls back to Collections.emptyList() when the check fails. The class comment lists only the application context for the settings store and only the account store for the user data service. It doesn't say that the service takes clear actions at all.

I'll make kind 1 take its scheduler from second.get() as a Scheduler2, so the scheduler can be swapped in tests. In kind 2 I'll cast second.get() to Collection and run it through Preconditions.checkNotNullParameter with the name "clearActions". That fails early in the same way the accountService check just above it does. I'm not keeping the lenient fallback, because it hides a missing binding: logout would clear nothing and no error would show. Once both imports go unused I can drop the Schedulers import, and I'll import Collection in place of Collections. The comment needs updating to name both second providers.

There are edge cases. If second is null, kinds 1 and 2 now throw a NullPointerException. A value of the wrong type gives a ClassCastException, and a null value in kind 2 gives the precondition failure. Every place that sets up this factory for kinds 1 and 2 probably needs to pass a second provider now, and those call sites still need a look. Tests should check three things: kind 1 hands the given scheduler to SettingsStore, kind 2 passes the exact collection through to ScheduleHost, and a provider that returns null for kind 2 throws rather than producing a service.